When the app starts, the main business module is never told. It does not get to initialize its SDK or third‑party parts, and it does not learn that the user has accepted the privacy terms. As a result, the ad positions are not preloaded and the analytics tracker's properties are not set up. Startup should hand off to the main business service once, so these start.

Right now the bootstrap calls initComponents() and then stops. The path that sets initialized, enables the AppSettings flag and starts analytics and SensorsData never reaches the IMainBusinessService from ComponentManager. I'll fetch that service right after initComponents() and call initSdk() and then onInitThirdParty(). In the privacy‑accepted path, right after enableFlag(), I'll call onPrivacyStateChanged(true, AppEnvironment.getInstance().isFirstLaunch()), so the service knows whether this is the first launch. Putting the call after the initialized guard means it fires only once per process. AdService.preload() is currently empty, so I'm filling it to call AdPreloadManager.preloadAllPositions(). ForegroundAdManager also needs to forward onAppToForeground(activity).

The test should start the app with privacy already accepted. It should check that exactly one preload of every position is queued and that tracked events carry the tracker's property. It should then run MainActivity through the end of the splash and confirm the count is still one, so the splash or home screen doesn't trigger a second preload. The test application probably needs to handle the hidden system‑service lookup without breaking the battery monitor, which now runs after privacy is accepted.